The sticker tests open the editor by faking what the gallery leaves behind: they fill GalleryActivity's selection by hand, write the MMKV "filepaths" entry themselves, and start the editor with a bare intent. That skips the real path a user takes, so a break in the gallery-to-editor handoff would go unnoticed. The sticker tests should instead pick photos a and b on the gallery's photo tab, tap done, and start whatever the gallery launches, the same way the editor and export tests do. Each test should also begin from a clean state that earlier tests cannot leak into.

Right now `openEditor` in StickerTest builds `TrimState` items for photos a and b and puts them into `GalleryActivity.selectedMedia`. It also puts the same paths into `TextDrawerConfig.fontPaths`, which is odd for photos, then serialises the selection with `AppUtils.gson` into `AppUtils.kv` under "filepaths". Finally it builds `VideoMakerActivity` from a plain intent. That is a guess at the gallery's contract, not the contract itself. I want the test to go through the gallery: build `GalleryActivity`, take the first tab from `pagerAdapter.fragments[0]`, find each photo's position in `tab.adapter.items` by path, scroll the recycler to it, and click its view holder. Then I click `nextView` and start the editor from `shadowOf(gallery).getNextStartedActivity()`. The existing wait for `progressBar2.getList()` being set and the selection being emptied still fits afterwards.

The photos live in a JUnit `TemporaryFolder`, and that blocks going through the gallery. The app reads its storage root once, when `AppUtils` loads, so files under a per-test temp folder are probably outside what the gallery scans. I'll drop the `@Rule` and create DCIM/Camera under `AppUtils.rootDir`, with a comment explaining why. The other suites are being moved the same way, so the sticker tests stay consistent with them.

State can leak between tests. I'll assign `GalleryActivity.selectedMedia` a fresh `ArrayList` instead of calling `clear()`, because once the real gallery is in the loop the field may end up pointing at a list the app holds or replaces. Starting each test from a new list is the safer reset, though I still need to check how the gallery and editor treat that field. The editor test's old helper set `AppUtils.isLowMemory` to true, and that static can carry over into this suite, so I'll reset it to false in `setUp`. The other resets, `fromHistory` and `counter`, stay as they are. The `TrimState` import goes away and `GalleryFragment` is needed instead.

There is one edge case. If a photo is missing from the tab's items, `pos` stays -1 and `findViewHolderForAdapterPosition` returns null, so the test fails with a NullPointerException. That still tells me the gallery didn't list the photo, so I won't guard it. The short idles after scrolling and after each click let the recycler lay out and the selection update before the next step.

While I'm in this file I'll print, just before the width assertion, what the transform panel holds. That means the scale, the selected sticker, the scale detector's mode, initial, current and previous spans and touch slop, the item's active state and `BaseSticker.currentTime`. This is a temporary diagnostic to see whether the drawn width grows past 1.2 times its starting value. It should come out once the cause is found.

For what the tests pin down, `openEditor` now proves that selecting two photos on the photo tab and tapping done starts an editor that loads them. The editor has to end up with a non-null timeline list and an emptied gallery selection. Every sticker test then runs against an editor opened the same way a user opens it, so any regression in the gallery handoff shows up here as well as in the editor and export suites.